Reading supported PIDs has two faults. When an ECU answers with a cut-short bitmap, for example "41 00 BE 1F" with only four of the eight hex digits, the app crashes instead of reporting that no supported PIDs were found. On K-line cars, when several ECUs answer, the app reads the frame of a later ECU instead of the engine's. Short answers should be ignored without a crash, and the engine frame should be used.

In the supported-PIDs parsing, once a part contains the positive echo "41" plus the offset, the code skips the four echo characters and takes `substring(0,8)`. Its own comment says that fewer than eight remaining characters throw StringIndexOutOfBoundsException, so a truncated reply kills the scan. I will guard the match itself: only take it when `part.length()` is at least the echo's index plus 12, which is 4 echo characters and 8 bitmap digits. A short part is then skipped like a non-matching one, and if nothing else yields PIDs the user gets the existing noSupportedPIDs toast. I prefer this to catching the exception because it states the rule directly. A test records "0100##7E8 04 41 00 BE 1F ##", runs getAllSupportedPIDsThread and checks that the latest toast is that noSupportedPIDs message.

In getFrameForEngineECUPIDextraction, the catch-all pattern `.*#([0-9a-f][^#]+)#.*` sits before the 86f17a pattern and the patterns after it, probably including the K-line engine one. Because of its greedy leading `.*`, it grabs the last hex frame, so with "48 6B 10 …" followed by "48 6B 18 …" the later ECU's frame wins. The comment on that pattern already says the specific patterns must stay before it. I will move it to the end, after the `{4}13` pattern. A test should check that the engine's "486b104100be1fb811" is returned for that input, and the existing 7E8 test must still pass.